Production/storage areas and dams are styled with generic symbols today. Their category attribute (category of production area and category of dam) is ignored when the symbol lookup key is built. Each category should resolve to its own symbology, as other features already do with their category attributes.

The key builder in SymbolLookup branches on track.kind. For a few kinds it reads a category attribute from track.params and appends it, for example the CATDIS branch. Any kind without its own branch falls into the else, which appends only a space. PRDARE and DAMCON land there, so every production area and every dam gets the same key, whatever its category. I'll add two branches that follow the existing pattern. One reads CATPRA for PRDARE and the other reads CATDAM for DAMCON, each formatted through AttributeFormatter.format. When the attribute is missing, nothing is appended, which matches the neighbouring branches. I'm not changing the key format itself. That keeps lookups consistent with the rest of the table.

Other pieces still need checking. The symbol rule table probably needs entries keyed with " CATPRA…" and " CATDAM…" so these keys actually match something. AttributeFormatter may also need to know both codes. Tests should check that a PRDARE with a CATPRA value and a DAMCON with a CATDAM value produce distinct keys, and that a missing attribute leaves the key unsuffixed.